Several test classes each carry their own copies of the same Robolectric helpers. These include a private way to hand WeChat's payment answer to WXPayEntryActivity, along with helpers for toasts, started activities and popups. Some tests also lean on an intermediate user test base that exists mostly to share a few of these helpers. The payment-result test should sit directly on the common app test base and use one shared helper for playing WeChat's answer. That way every test that plays a payment answer does it the same way, and there is less duplication to keep in step.

PayResultTest extends UserAppTest. It defines a private answer(errCode) that builds WXPayEntryActivity through Robolectric, using the intent that UserAppTest's weChatAnswer(errCode) produces, then calls setup() and returns the activity. Other tests do similar work. ViewFaDanTest builds PayResp and swaps the IWXAPI for a proxy that records what it is sent. VipTest keeps its own started and text helpers and its own popup lookup. The same WeChat plumbing is written several ways, and one more base class sits in between for little gain.

I'm moving the shared pieces into AppTest. That includes installing a fake WeChat package before each test, with the pay-entry class name in its meta-data, so the real SDK hands over requests instead of being proxied. It also includes a payAnswer(errCode) that builds and sets up WXPayEntryActivity with WeChat's answer for that code, along with toast, started, click and popup helpers. PayResultTest then extends AppTest and calls payAnswer wherever it called answer. I still need to check that toast(), fine(...) and openid resolve from AppTest or from this class once UserAppTest is no longer the parent. The private answer helper goes away entirely rather than being kept as a thin wrapper.

The assertions stay as they are, and they pin down the behaviour. ERR_OK shows "支付成功!" and finishes the activity, and the FkOrderActivity list below reloads on resume to show an order created meanwhile. ERR_USER_CANCEL shows "用户取消!", ERR_AUTH_DENIED shows "用户拒绝!", and ERR_COMM leaves "发送返回" as the latest toast. Each of these answers finishes the activity, and WXPayEntryActivity.PAY_FLAG stays false. If payAnswer differs from the old helper in intent contents or lifecycle, these tests should catch it. VipTest and ViewFaDanTest also have to move off their local copies.